The Presence class exposes its two nested enums and most of its accessors under opaque one- or two-letter names. Because of that, code that sends or routes presence packets is hard to read and easy to get wrong: a reader cannot tell whether a check is on the presence type or on the custom subtype, or which domain a getter returns. I want the enums, getters and setters to carry descriptive names, and every caller updated to match. Packet routing and the presences we send must behave exactly as they do today.

Right now the listener casts each packet to Presence and first drops it if `iq.b()` equals `Presence.c_2.error`. It then reads `iq.c()` into a `Presence.b_2` and runs a long if/else chain. A normal packet reaches the contact manager only when `b()` is `c_2.unavailable`. `change_domain` reads three domains through `h()`, `i()` and `j()`, passes them to `DomainManager.updateDomainMocha`, and reconnects only if that call reports a change. The music, count and background subtypes go to the call manager, contact info to the contact manager, feed to the location manager, update and package to the account manager, and upload-log to MediaFileUtils. Star sub and unsub do nothing, and everything else falls through to presence handling. The logic is fine. The problem is that none of those names tell me what they are. `b()` versus `c()`, and `c_2` versus `b_2`, are exactly the kind of thing I would swap by accident.

The need is readability across every Presence user, not a bug in this listener. So I am renaming on the Presence class itself rather than adding local helper wrappers or comments that translate the letters. Wrappers would leave two vocabularies in the codebase, and the setters (`a(...)` is overloaded for both enums, and there are also `c(int)`, `f(int)` and `t(String)`) would still be confusing at every send site. The new names are PresenceType and SubType for the enums, and get/set pairs for presence type, subtype, data and star id. Readers get `getFileDomain`, `getMessageDomain`, `getMediaDomain`, `getUserCount`, `getRoomInfo`, `getRoomName`, `getFeed`, `getJid`, `getName`, `getBirthday` and `getStatusText`. Call sites then read as what they mean.

The main risk is mapping a letter to the wrong meaning. I must keep each rename one-to-one with the existing accessor. In particular, mochaDomain has to keep coming from what is now `h()`, mytelDomain from `i()`, and storageDomain from `j()`, even though the local variable names and the new getter names do not line up neatly. I will check that against how the Presence class fills those fields. The overloaded `a(...)` also needs care: each call splits into setSubType or setPresenceType according to its argument's enum. In sendStarSubscription both are called in sequence, and that ordering must stay as it is. Enum constant names such as `error`, `unavailable` and `music_info` stay the same, so anything that serializes or parses them by name is unaffected.

This change spreads beyond the listener. XmppConnectionManager's send paths, AccountManager's unregister and presence handling, FeedManager.handleFeedInfo, and StrangerMusicManager's handlers (including the `handleMusicPresence` signature, which takes the subtype enum) all need updating. The same goes for any other Presence users, which I still need to search for. The comments that quote the old names should be updated too, so that they stay accurate.

Behavior should be identical, so tests should pin down routing rather than names. An error-type presence is dropped. A normal subtype is handled only when its type is unavailable. A change_domain presence passes the three domains in the same order and reconnects only on a reported change. A music_info presence reaches the call manager with its subtype intact. For the senders, the star and unstar presences should carry the expected type, subtype and star id.